The queue query code identifies what kind of object a fetch returns with bare integers: 1 for work objects, 2 for instruction elements, 3 for queue elements, 4 for roster elements and 5 for step elements. The same codes appear in the roster query, the server and the queue element, and comments have to explain each one. This makes the code hard to read and makes it easy to get a code wrong when one switch is edited and another is not. The fetch types should have clear names, and every behaviour and error must stay exactly as it is today.

In the queue query, fetchType starts at -1 and is set on the first fetch. fetchWorkObjects latches it to 1, fetchQueueElements to 3 and fetchInstructionElements to 2. A later call that asks for a different type throws the matching "TypeChange" VWException. The type is recorded before the fetch runs, so a fetch that fails still fixes the query to that type. dofetch() switches on queryFetchType and accepts 1, 2, 3 and 5. Type 4 and any other value go to the default branch and throw "vw.api.QQBadType". fetchCount() accepts the same four codes and passes each one to super.fetchCount. A query with no fetch type (-1) ends in the default branch and throws.

The logic is fine, but it depends on comments such as "Type code 3 stands for queue elements here and in dofetch() and fetchCount()" to explain what the numbers mean and to keep them in step. The roster query, the server-side flag widening and lock paths, and VWQueueElement.fetchFields all use the same unnamed integers. Anyone reading one switch has to hold the whole mapping in their head. A typo such as 4 in place of 3 would still compile and would only fail at runtime.

My plan is to add named constants on a VWFetchType class: FETCH_TYPE_WORKOBJECT, FETCH_TYPE_INSTRUCTION_ELEMENT, FETCH_TYPE_QUEUE_ELEMENT, FETCH_TYPE_ROSTER_ELEMENT and FETCH_TYPE_STEP_ELEMENT. The latch checks, the assignments, the case labels and the fetchCount arguments will use these names. An enum would read better, but the values go over the wire as ints, fetchType is an int field, and super.fetchCount takes an int. Changing the type would ripple through the base query and the server interface, which is far more than this cleanup needs. Plain int constants keep the signatures and the serialized values the same. The -1 "not yet fetched" sentinel stays as it is, because it is a state marker and not a fetch type.

There is one constraint that matters. Java case labels need compile-time constants, so these must be static final ints with literal initializers. Their values must match the codes exactly: 1, 2, 3, 4 and 5. If any value drifts, the server would receive a different type code and the wrong objects would come back. The comments that explain the codes also need rewording so they refer to the names, for example noting that FETCH_TYPE_ROSTER_ELEMENT is rejected in both dofetch() and fetchCount() and that the two switches must be changed together.

The other places that use these codes should change in the same pass, so the names mean one thing everywhere. The roster query's latch and switches need updating. The server's check that widens QUERY_GET_TRANSLATED_SYSTEM_FIELDS to also set QUERY_GET_SYSTEM_FIELDS for queue and roster elements needs updating too, since 0x200 and 0x100 have names on VWQueue. So do the server's lock branches and VWQueueElement's fetchFields calls. The server file will need imports for VWFetchType and VWQueue. Other callers that pass these integers probably exist and still need a search.

Behaviour must stay the same, and the tests should check that. They should confirm that each fetch method latches its type, and that switching types afterwards throws the same message keys as before. dofetch() and fetchCount() should reject a roster-element query with QQBadType. fetchCount on a query without a fetch type should still throw. On the roster side, step elements should still work through next() and still be rejected by fetchCount. A simple test should also assert the numeric values of the constants, so a later edit cannot silently change the protocol.